The favourites and my-posts screen tests drive the UI in ways a real user never could. They call performClick directly on views and flip the row checkbox with setChecked instead of tapping it. Because of this they can pass even when a control is hidden, disabled or not wired to its click handler. Interactions in these tests should go through the same path a finger would, so that a checkbox or dialog button that can't actually be tapped makes the test fail. Scenarios and assertions stay unchanged.

Right now MyCollectedActivityTest opens post 8 and hits ll_bang_detail_left with performClick. On the favourites screen it clicks iv_del, then casts my_collect_check_box to CheckBox and calls setChecked(true), then clicks delete_icon and the dialog's positive button. MyPublishActivityTest does the same, with the dialog part pulled out into its confirm() helper. setChecked skips the click listener, so any selection logic that lives in an OnClickListener rather than a checked-change listener never runs. performClick also runs regardless of visibility or enabled state. The tests can therefore show more than a user could actually do.

I want one shared helper, tap, statically imported from ServerRule, that performs a realistic tap. Probably that means checking the view is shown and enabled before clicking. Routing the checkbox through tap means it toggles the way a user's press would, and the CheckBox import goes away in both test files. I'd rather have a single helper than a per-test assertion before every performClick, because the rule already owns waitFor and is shared by both suites. I still need to confirm that tap exists in ServerRule and what exactly it checks.

Edge cases: the checkbox starts unchecked, so a single tap has to leave it checked. The AlertDialog button must be visible when tap runs. The existing waitFor on no_collect_msg_tips and no_public_msg_tips, plus the reloaded activities showing empty lists, still pin down that deletion actually happened.